The Caller ID screen always reports "Caller ID has been updated successfully.", even when the server rejects the user's credentials or cannot be reached. Users should see what actually happened, such as a rejection of a bad login or an unreachable server, rather than false success.

Right now Callerid's background task calls calleridupdate_android.php with only id_cc_card and cid. It then shows a hard-coded success message whatever comes back. WebServiceAdapter.getJSONFromUrl returns an empty string when the GET throws an IOException, so a network failure looks like success as well. My plan is to send username and password with the request, encoded with Uri.encode like the other parameters. The dialog then shows the server's response body directly, and the server probably supplies the success text and "Invalid username or password." I'm not rebuilding the wording on the client. The adapter returns "The server could not be reached." on IOException instead of "". I'm also taking the URL out of the log message, because it now carries the password. The server side and how username and password get into Callerid still need a look.

In AppTest, after the existing success check, I write a wrong PASSWORD1 to the default shared preferences and expect the invalid-credentials message. Next I point http.proxyPort at 1 and expect the unreachable message. Afterwards I restore the previous property so later tests are unaffected.